The highlight helper misbehaves around a bound refresh layout. Sorting highlight targets can throw "Comparison method violates its general contract" when two share the same top. The helper also keeps a reference to a destroyed activity's refresh layout and its pending views, which leaks the activity and leaves stale state.

The comparator orders highlight targets by `top` and returns 1 whenever `d1.top >= d2.top`. For equal tops that means compare(a, b) and compare(b, a) both return 1. That breaks the contract TimSort checks, so sorting can throw. I'm switching to a proper three-way comparison that returns 0 on ties. I'm not using subtraction, which could overflow. Equal-top entries will then keep their relative order, because the sort is stable. A test should sort two items with identical `top` without an exception, and compare(a, b) should equal -compare(b, a).

For lifecycle, the activity-destroyed callback already clears `contentView` and `highLightView` for the matching activity. It leaves `refreshLayout` and `pendingViews` alone. I'll also drop those, and reset `refreshState` to `RefreshState.None`, when the layout's context is the destroyed activity. The refresh layout probably belongs to a different activity than the one registered before. So when it is set, I'll re-register the activity callbacks so the destroyed event actually reaches us. I still need to check that `reRegisterActivityCallbacks` is idempotent and unregisters any earlier callback.